The camera and camera-result screens crop images with the project's own in-house cropping view. It should be replaced with the maintained CanHub cropper library's CropImageView, so that cropping gets upstream fixes and features and the bundled copy no longer has to be maintained.

The data binding classes for the camera layout and the camera result layout still type the crop view as com.solvidex.meldevio.cropimage.CropImageView. The camera binding casts bindings[8] to it, and the result binding casts bindings[11] to it. Once the layout XML refers to com.canhub.cropper.CropImageView instead, these casts and imports would fail, or point at a class I intend to drop. So I change the import and the constructor cast to the CanHub type. The base binding classes get the same change, so the field types match the Impl constructors. Only the crop view's type changes. The other views and their binding indices stay the same.

These bindings are produced from the layouts, so the real source of truth is the XML tags. I change those too and then check that the generated output matches. The activities that call methods on the crop view, such as setting the image, reading the cropped bitmap, or setting the aspect ratio, probably use the old API and need a look, since CanHub's method names and options may differ. The CanHub dependency has to be added to the Gradle build. A test should check that both screens inflate and that cropping returns a bitmap of the expected size.